The word bean class in app.wordbook.sync2 is named WordBean2, and that awkward suffix spreads through the card presenter, the card source, the pager adapter and the sync tasks. It should be WordBean everywhere so the model's name reads cleanly and stays the same across modules.

WordCardPresenterImpl holds its cards and shuffledCards as lists of WordBean2. It pulls the database cards from CardSource.getCards() and walks them, matching on word and, when they are non-empty, on transFrom and transTo, with the last match winning. Nothing is wrong with that behaviour. The only issue is the class name, so this is a pure rename. I'm not adding a new wrapper type or a typealias to bridge the two names, because that would leave both names in use.

The rename has to happen in one pass across every user or nothing compiles. That covers CardSource and WordCardRepository, CardPagerAdapter (including its new WordBean() placeholder), CardView, the Kotlin sync tasks, the response and sync beans, the converter and TranslateAndSaveTask's onWordList. WordCardV2Activity's getCardList probably needs its type updated too. Behaviour stays the same, including the matching logic in the presenter. The build passing is the main check, and the existing card-matching tests should still pass unchanged.